When the voice conversation screen is closed, the text-to-speech engine is sometimes not shut down properly. The shutdown can find the engine reference already cleared. The engine should reliably be released on teardown so it does not leak or keep running after the screen goes away.

In the teardown path of VoiceConversationFragment, I launch ShutdownJob with the manager in a fresh IO scope so it survives the fragment being destroyed. Right after launching, the code sets manager.tts to null, sets manager.ready to false, and drops the shared instance. With CoroutineStart.DEFAULT, the job is only queued on the IO dispatcher. The calling thread usually moves on and clears manager.tts before the job runs. If ShutdownJob reads manager.tts, it then probably finds nothing to shut down, and the engine is leaked.

I could capture the tts reference and pass it into the job, or delay clearing the field until the job finishes. But the smallest change is CoroutineStart.UNDISPATCHED. That runs the job's body right away on the current thread until its first suspension point. So the synchronous shutdown call happens before the field is cleared. This holds only if ShutdownJob reaches the shutdown before it suspends, and I need to check that in ShutdownJob. Work after a suspension point still resumes on IO. A test should check that the engine's shutdown is called even though tts is nulled right after the launch.